The city news feed in this fragment misbehaves in several ways. Paging stops one page before the intended cap of ten. Repeated scroll callbacks can stack more than one loading spinner. An empty page response leaves a stale footer and blocks further loading. The weather, login and fuel-price cards are reported to the RecyclerView at the wrong positions or with the wrong kind of change, which causes misdrawn rows or "inconsistency detected" crashes. The login card crashes outright on an empty list. The error observer is also tied to the wrong lifecycle. The feed should page correctly and stay in sync with its adapter.

Start with the paging cap. The field comment says pagenumber starts at 1 and grows by one per page received, and that isLastPage is set once it reaches 11. But loadMoreItems only sends a request while `pagenumber < totalPage`. Once the ninth page arrives, pagenumber is 10, the check fails, and the tenth page is never requested, so 11 is never reached. Changing the condition to `<=` makes the code match that description, and the comment needs the same wording change.

Next, the loading footer. loadMoreItems appends a null row as a footer every time it fires, and the news observer removes it before adding the new page. PaginationListener can call loadMoreItems again before a response arrives, and each call pushes another null. The feed then shows stacked spinners, and the observer probably removes only one of them. I only want to add the footer when the last element is not already null, or when the list is empty. I'm putting this check right at the insertion point inside the listener's loadMoreItems.

The empty-page branch of the news observer calls `notifyItemChanged(newsArrayList.size())`. That position is one past the end, which only makes sense if the footer has just been removed from the list. So what actually happened was a removal, and it should be reported as `notifyItemRemoved`. That branch also never clears isLoading or rewinds prepagenumber. As a result, the `prepagenumber != pagenumber` guard in loadMoreItems probably keeps blocking any later request. I'll set isLoading to false and prepagenumber to `pagenumber - 1` so a later scroll can try again. I still need to check that pagenumber has the value I expect at that point.

The card insertions are wrong in several places. The weather card is appended to the end of the list but reported as inserted at position 1. The reported position should be the real one, `size() - 1`. The login card is inserted with `add(1, …)` in two places, which throws when the list is empty. I'll clamp the index with `Math.min(1, size())` and report the matching position. The fuel-price card is added at index 4 but reported with `notifyItemChanged(4)`. Every row after it shifts down, so this has to be `notifyItemInserted(4)`, or the adapter's item count falls out of step with the list.

The error-string observer is registered with `this`, the fragment's own lifecycle. When the view is destroyed and rebuilt, for example after returning from the back stack, the old observer stays attached. Another one is added, and the callback, which queries SigninModel and touches views, runs several times or after the view is gone. Switching to getViewLifecycleOwner() matches how view-bound observers should be scoped. The other observers in this fragment probably deserve the same look.

For testing, I'd drive the fragment with stubbed responses and check the following. Exactly ten page requests go out before isLastPage becomes true. Firing loadMoreItems twice in a row adds only one null footer. After an empty page the footer is gone and another scroll sends a new request. With the weather card enabled, the login card shown, and a fuel response arriving, the adapter's item count always equals the list size, and no inconsistency exception is thrown. Starting from an empty list, the login card is inserted at index 0 without crashing. Recreating the view should call the error callback only once per emission.